The ButterKnife view binder for OneHourPayListActivity still passes a Finder and a raw source object to the generated binding's constructor. The binding now expects the target plus a root View, so the binder has to be updated to match or the activity's views won't be bound.

Right now `bind` hands `target`, `finder` and `source` straight to `OneHourPayListActivity_ViewBinding`. That matches an older binding shape that looked views up through the Finder. The binding class now takes the activity and a `View` to search from, so the binder has to supply a concrete root. `source` is an `Object`. When it is already a `View` I pass it through with a cast. Otherwise I fall back to the activity's window decor view via `target.getWindow().getDecorView()`, which covers the usual case where the activity itself is the source.

The `finder` parameter stays in the signature because the `ViewBinder` interface requires it, but it goes unused. The new `android.view.View` import is needed. A test should bind with a View source and confirm lookups start from that view. It should also bind with a non-View source and confirm the decor view is used.